The state properties that drive the Visa savings edge screen and the rewards tab describe UI reactions rather than state. Examples are "shouldAnimate", "shouldLogin" and "isEnrollmentSuccess". The ask is to rename them so they describe the underlying condition: loading, logged out, success, and redeem enabled. The goal is consistent, self-explanatory state names across these screens.

Right now `observeState` in the activity collects three properties of `VisaSavingEdgeState`. It starts or stops the animation on `shouldAnimate`, calls `goToLogin` on `shouldLogin`, and calls `onSuccessfulEnrollment` on `isEnrollmentSuccess`. These names encode what the view should do rather than what the state is. I'm switching the collectors to `isLoading`, `isLoggedOut` and `isSuccess` and leaving the branch logic untouched. The same applies in `RewardsTabFragment`, where `RewardViewModelState::shouldAnimate` becomes `isLoading` and `slideButtonState` becomes `isRedeemEnabled`. That collector still passes its value straight into `setSlideButtonState`, so that call has to accept whatever type `isRedeemEnabled` has.

The state classes, and the view models that populate these fields, have to be renamed along with the collectors, or nothing compiles. I'd rename rather than add aliases, to avoid two names for one fact. Any existing view model tests asserting on the old fields need updating. They should check that loading toggles the animation, that a logged-out state routes to login, and that success triggers the enrollment callback exactly as before.